Several activities give their loading dialog field a numbered name, such as loadingDialog5 in the air-recharge card-number screen and loadingDialog8, 9, 10 and 13 elsewhere. Some NFC fields carry similar suffixes. The numbers mean nothing and make the code harder to read and search. Each such field should have a plain descriptive name, used the same way across the activities. Behaviour must not change: every screen should show and dismiss its loading indicator exactly as it does today.

In this activity the single LoadingDialog is stored in loadingDialog5. It is created in initViews with an empty message. It is shown by showLoading2. It is dismissed in several places: dismissLoading, the dialogHandler's handleMessage before it switches on msg.what, and the exception path that then sends 1008 to messageHandler. The "5" points to nothing else in the class. There is only one dialog here, so there is nothing to tell apart. I'll rename it to loadingDialog at the declaration and at every use. The null checks and the show/dismiss calls stay exactly as they are. Extracting a shared helper or moving the dialog into BaseActivity would be a bigger step than this cleanup needs, so I'm not doing it.

The same rename applies to the other activities with numbered names: GetYuePiaoInfo, TransactionRecords, CardRecordsActivity and ChipRecharge, including the nfcAdapter, pendingIntent, intentFilters and techLists fields that have suffixes. In TransactionRecords the local Dialog alias goes away, and its now-unused import goes with it. Before renaming I should check that BaseActivity or BaseNfcActivity doesn't already declare a field called loadingDialog. If it does, the new private field would hide it, which could be confusing. Every reference has to be updated or the build breaks, so the compiler will catch anything missed. A full build plus a quick manual check that the loading indicator still appears and disappears on each screen is enough verification.